When the credential caching filter works out a username, it sets the remote user in RemoteUserHolder and leaves it there after returning. That value stays attached to the thread, so a later request or lookup on the same pooled thread can see the previous user. The holder should be empty again once the username lookup finishes, whether it returns a principal name or falls back to the remote user.

Right now getUsername calls RemoteUserHolder.set(remoteUser) before building a VfabricTCSvrSubjectProvider and asking it for the subject. The comment even says the holder is not cleared here. There are two exits. One returns the name of the first OMIServerPrincipal it finds, the other logs and returns remoteUser. Neither resets the holder. If the holder is thread-bound, which the set-then-lookup pattern suggests, the value outlives the call on a reused servlet thread. The subject provider probably reads the holder inside getSubject, so the set has to stay before the lookup.

I'll put the whole body after the set inside try/finally and call RemoteUserHolder.set(null) in the finally block. That covers the early return from the loop, the fallback return, and any exception thrown by the provider, with no cleanup repeated at each exit. The lookup logic, the log messages and the first-match rule stay the same. I should check whether RemoteUserHolder has a dedicated clear or remove method that would be a better fit than setting null. A test should check that the holder is empty after each return path and after getSubject throws, and that the returned name still matches the principal or the remote user.